AbstractGlobalFragment no longer compiles against the code around it. The list setup helper is now an extension on the view model. The navigation-page contract has moved into the shared contract package. GlobalRecyclerViewHelper's constructor parameters and its adapter accessor have been renamed. RefreshViewHelper is no longer generic. The fragment needs to line up with these APIs so the list screens build again. Setup, pull-to-refresh, network-state observation and configuration-change refresh should behave exactly as before.

Today the fragment builds its recycler helper with the named arguments fragment, videoViewModel and isUniversalMode. It calls ListingFragmentHelper.initSetting(viewModel, this, recyclerViewHelper), creates RefreshViewHelper<Any>(), and reads recyclerViewHelper?.adapter after a configuration change. Each of these now points at something that has changed shape. The setup routine is an extension, GlobalViewModel.initSetting(f, helper), in the unnamed package. RefreshViewHelper is a plain class with a companion. The helper's constructor uses the names bridgeCallback, videoEventListener and isSupportUniversal, and its adapter is reached through getAdapter().

The navigation interface now lives as IFragmentNavi in com.melvetix.constract and declares onUpdateFromNav. I could rename every use of NavigationAwareFragment in this class, but an import alias keeps the class header and its other references as they are, so I'll use the alias. The fragment's own override of the navigation callback probably still needs a check against onUpdateFromNav. BaseFragment now offers videoViewModel() as well as getVideoViewModel(), so that call can stay.

There is one Kotlin typing change as well. The anonymous observer on viewLifecycleOwnerLiveData is declared as Observer<LifecycleOwner>, but its onChanged takes a nullable LifecycleOwner. I'll make the type argument nullable so it matches, and keep the null check that removes the observer and then observes networkState. RefreshViewHelper now reads fragment.networkState as a property, and the fragment probably needs to expose that. A test should check three things: the footer and list are delivered through the new initSetting path, the network-state observer is attached once the view lifecycle owner appears, and a configuration change still calls onConfigurationChanged on both the view model and the adapter.